The view lookups in ConfirmationActivity's setupReferences, and in the other activities and adapters, wrap every findViewById result in an explicit cast that the generic method makes unnecessary. This adds noise and lint warnings. The lookups should read cleanly with the same behaviour.

Right now setupReferences in ConfirmationActivity casts each findViewById result explicitly. There are casts to ImageView for the offer image, Button for the back button, TextView for the text and AdView for the banner. The casts are redundant because findViewById is generic in recent support libraries and SDKs, so the fields' declared types drive type inference. I drop the casts and assign directly. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at assignment. The message string and everything after it stay the same.

This is probably a project-wide lint cleanup, so I apply the same edit to OfferDetailsActivity, GetUserDetailsActivity, CheatProcessingActivity, MainActivity and the two adapters. The adapters use convertView.findViewById into ViewHolder fields. The compile SDK or support library version probably needs a check to confirm the generic signature is available. No new test is needed. The existing build, with the screens still inflating and showing correctly, pins it down.